Nobody has checked whether a payment with a long text, say about 150 characters, keeps its full text and amount in the wallet history after the app restarts. Users rely on that text to recognise payments, so it must never come back shortened, garbled or missing after a reload.

When the wallet saves, `saveTransactions` writes out `wallet.transactions`. Constructing a new `Wallet` probably reads them back from storage, which is how the app behaves after a restart. The existing tests cover short usage strings such as the cash-bought label. No test pins what happens when `usage` is long. If the stored record has a length limit or a fixed-size text field, a long text could be cut off, or it could throw off the reading of the fields that follow. Which of these can happen in the serialization still needs a look. Either way, I want the round trip pinned down by a test.

I build one transaction with 150 bytes of plain ASCII text, made by repeating "rent May. " fifteen times. I give it a negative amount, `state` 2, and random 32-hex ids. I add it to the list, save, and reload into a fresh `Wallet`. The test checks that the number of transactions is the same, and that the last one has exactly the same `usage` and `amount`. Checking the amount matters because a text that gets cut can misalign the fields that follow it, and the amount would then come back wrong. Only this test file changes. If the test fails, the save and load code is what needs fixing.